On the crypto dashboard's transactions tab, a user with no trades sees "No transactions yet". After a first buy or sell, the list of trades should show up. Today it stays hidden, so the user never sees their buys and sells.

The observer on the transactions list in CryptoTransactionsFragment submits each new list to transactionsAdapter. For a null or empty list it makes transactions_empty_view VISIBLE and sets transactions_list_view to GONE. For a list with items, though, it only hides the empty view and never touches the list view. So once an empty list has arrived and the list is GONE, a later non-empty list leaves the screen blank. That is the sequence a new user hits: nothing at first, then a buy. The fix is to make the else branch mirror the empty branch, so each state sets both views explicitly. Relying on the layout's starting visibility is not enough, because the visibility is sticky once changed.

A test should start a user with no trades and check that "No transactions yet" appears. It should then buy and check that a "Buy" row is listed. After a later sell, it should check the rows read Sell then Buy. The existing dashboard test helper probably needs to take a user and password for that.